In the favourites screen, changing the font weight, font family, line height or letter brightness rebuilds the list twice. The orientation dialog preselects landscape when nothing has been saved, yet the app's default is portrait. Each display change should rebuild the list only once, and the dialog should preselect portrait when no choice is stored.

Today, after each display dialog in SelectedActivity (font weight, font family, line height, white_letters_brightness) commits the preference, the handler calls createListView() and then onResume(). In MainActivity the comment says calling onResume directly rebuilds the list, so the list is built twice. The explicit createListView() call adds nothing, and it probably loses the scroll position that onResume is meant to keep. I drop it and let onResume do the rebuild. The other activities get the same treatment, so the behaviour stays consistent.

The orientation dialog reads settings.getInt("orientation", 0), and item 0 is landscape. The fallback should be 1, portrait, the same value the other activities now use. That way an unset preference preselects portrait, and pressing OK without choosing stores 1. A test should pin this down: with an empty preference, OK stores 1 and gives a portrait requested orientation. A saved 0 should still be kept.